The submit-payment suspend lambda cannot be driven by Kotlin's own coroutine runtime. Our lambdas and callbacks use a project-specific unit value in place of `kotlin.Unit`, so a real `Continuation` never sees `kotlin.Unit.INSTANCE` when the lambda completes. Starting that lambda with the standard library should launch a payment request that carries the view model's client secret and the given publishable key, then finish with `kotlin.Unit`.

Several lambda classes keep their "done" value in a local typed as `nf.u_2` and set it from `nf.u_2.a`. The address code imports `nf.Unit`. Anything that compares a result with `kotlin.Unit.INSTANCE`, as a standard-library completion does, gets a foreign object back. I want those locals typed as `kotlin.Unit` and the import switched to `kotlin.Unit`. For that to compile, `nf.u_2.a` must be assignable to `kotlin.Unit`, so I still need to check how `nf.u_2` is defined and make its singleton the real `kotlin.Unit` instance. Translating the value at each coroutine boundary is the other option, but every lambda returns this value, so that would be fragile. The other lambda classes probably need the same retyping.

The test should build the continuation from a recording `c.l_2` launcher, the publishable key `"pk_test"`, an `app.payment.m_2` whose `A` is `"secret"`, and a null last argument. It should start it through `ContinuationKt.startCoroutine` with a null receiver and a completion on `EmptyCoroutineContext`. It then checks two things. The completion must receive `kotlin.Unit.INSTANCE`. The launched `vb.b_2` must carry `"secret"` as `clientSecret` and `"pk_test"` as `publishableKey`. Because the launcher returns at once, I expect the coroutine to finish without suspending, so the check can run synchronously.